The user profile model names its fields in ways that don't match what they hold, so code like the login screen's clipboard invite-code polling reads a misleadingly named value. Profile fields should carry names that say what the data means, and every caller should still make the same decision.

Today `readInviteCodeFromClipboard` polls the clipboard 3 s after the call, creating a new Handler on each retry, and stops as soon as any clip text appears. On an empty clipboard it reads `getRating()` from `AccountManager`'s profile. If that value is not 1, it bumps `inviteCodeRetryCount` and keeps retrying only while the count is below 50. The `User` model is being reworked so its fields describe the data they hold. In that rework `rating` becomes `constraint`, so `getRating()` no longer fits, and this call site has to follow.

I'm keeping the logic exactly as it is: the same `!= 1` test, the same 50 bound and the same log line. Only the local variable and the getter change to `constraint`, and the Javadoc gets the same wording. The other `getRating()` callers in MainActivity move the same way. A test should pin down three things. An empty clipboard with constraint 1 stops retrying. Any other value retries while the count is under 50. Any clip text ends polling.